The POS order search screen can only run its search when the user taps the search button. The code that clears old results, shows the loading indicator, builds the five query parameters and starts query 159 lives inside that button's click listener, so nothing else in the fragment can start the same search. We need a way to start the order search by posting a message to the fragment's handler, for example to refresh the list programmatically. It must behave exactly like a button tap, including the clearing and the loading indicator.

Today the search button's onClick hides any showing progress indicator, clears MainActivity.jsonList and lvList, and notifies lvAdapter. It then shows the loading indicator, builds an ArrayList in the order query 159 expects (order number, store code, start date, end date, barcode) and starts a ConnSql with the fragment's handler. Because this is all inline in the anonymous listener, there is no entry point other than a real click.

I'll move that body unchanged into a private method of the fragment, sendQuery_OrderSearch, and have the click listener call it inside the same try/catch. This keeps one place that defines the parameter order, so a message-driven search can't drift from a button-driven one. Calling performClick on the button from elsewhere would also work, but it ties triggering to the view and is less clear than a direct method.

For the message path, the handler's handleMessage currently casts the "result" parcelable to DataResult and calls getResult() right away. A bare trigger message has no DataResult, so it would crash on the null. I'll check for msg.what == 998 at the very top, call sendQuery_OrderSearch, and return before any of the result parsing. 998 has to stay clear of any ConnSql query number that reaches this handler. It is far from 159, but I should still look over the other query ids this fragment uses. I'll also update the handler's doc comment to describe the new message.

Edge cases: the trigger can arrive while a search is already running. The hideLoading call at the start handles the indicator, but an in-flight 159 result could still land after the clear. That is the same as a double tap today. The method reads views and getActivity(), so a message delivered after the view is gone would fail. Callers should only post while the fragment is attached. A test should check that sending 998 clears the list, starts query 159 with the same parameters as a tap, and does not go into the DataResult branch.